In TripNoteFragment, the method that handles the contact detail sets the visibility of the error layout, title, note block and close button with bare integers like 0 and 8. A reader has to remember which constant each number means. The visibility calls should say plainly which state they mean, so the title/note/contact-detail display logic is easier to read and review. Behaviour must stay exactly the same.

When contactDetail is set, the code checks tripTitle and tripNote. If both are empty, it shows layoutError and tvTitle, puts the contact detail into tvTitle, and hides llNoteDetail and btnClose. Otherwise it hides layoutError, then shows or hides tvTitle and llNoteDetail depending on whether each text is present. Every one of those setVisibility calls passes a raw 0 or 8. On Android those values are View.VISIBLE and View.GONE. The logic is correct, but the numbers make it hard to tell at a glance whether a view is shown, hidden but still taking space, or gone from layout. A wrong digit would also be easy to miss.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already imported, since the class implements View.OnClickListener, so no import is needed. I'm not touching the branching, the text assignments or the layoutError.hide() call. I'm also not going to introduce a helper for toggling visibility: that would change the method's shape, and this change is only about naming. The values compile to the same integers, so runtime behaviour does not change. A test, if one exists, should keep checking the three cases: both texts empty, only a title, and only a note. In each case it should assert the expected VISIBLE or GONE state of tvTitle and llNoteDetail, plus layoutError and btnClose in the empty case.